In the games report screen, tapping the right header button before the page template has loaded crashes the app. When loading the template fails, the progress dialog closes but the user is never told why. The button should quietly do nothing until the template is ready, and a failed load should show its error message.

Right now onRightClick calls runJs with activityWidgetTemplateVo.getRightBtnAction() without checking anything. The comment above it already says activityWidgetTemplateVo stays null until loadActTemplate has run, so an early tap, or any tap after a failed load, throws a NullPointerException. I'll wrap the call in a null check and reword the comment to say the button does nothing until the template is loaded. I could hide or disable the button until the load finishes, but that means changing the header setup and tracking extra state. The guard is smaller and covers both the early-tap case and the failed-load case.

In the failure callback of that request, the only thing that happens is showProgressDialog(false), so the error string is thrown away. I'll add a DialogUtils.showInfo call on WxGamesReportActivity.this with strError. Since strError is shown to the user as is, it's worth checking that it can't be null or empty there. Tests should cover two things: a right click with no template loaded does not crash and does not call runJs, and a failed load shows the error dialog after the progress dialog is dismissed.